The PIP frame selection fragment fails to build: its auto-advance to the next category page reaches the activity's binding through a getter-style call that Kotlin rejects. It should compile and advance pages as before. Other code also needs to read the fragment's position key.

In the scroll callback, the fragment reads `pCategoriesItemVPager.currentItem` through `pipFramesActivity`. If a later page exists, it posts a delayed update to `current + 1` after `DELAY_DURATION_MS`. It does this through `this.get_binding()`. That is the JVM getter name of the activity's `_binding` property, and Kotlin probably won't resolve it when called by that name. The Solo fragment already uses `it._binding` directly, so I'll use the property in all three places: the read, the `postDelayed` target and the assignment inside the runnable. The behaviour stays the same. It still does nothing on the last page and still posts rather than setting the page inside the callback. I'm not switching to the Solo fragment's new smooth-scroll runnable here, because that changes behaviour.

`constPosition` goes from private to public, probably because other code reads this key. Who reads it still needs checking. A test should pin that the pager advances exactly one page after the delay, and that it stays put on the last page.